Form tags with a condReadOnly setting but no methodName make the field read-only when they should not. With no method given, the current method is taken from the form bean rather than from the request, so the check compares against the wrong value. An empty result matches any condReadOnly. Tags should use the request's method parameter, and a missing method should not make the field read-only.

In CellCheckboxTag, both places that handle condReadOnly fall back to RequestUtils.lookup on "org.apache.struts.taglib.html.BEAN" when methodName is null. That branch only runs when methodName is null, so the lookup passes a null property. The comments in the sibling tags describe what Struts does with a null property: it returns the form bean itself. The tag then compares against the bean's toString, or against "" if there is no bean. Because indexOf("") is 0, the empty case turns any non-empty condReadOnly into readOnly="true". The intent is clearly to read the current method, and here that is the request's "method" parameter. I read it with pageContext.getRequest().getParameter("method"). I keep the existing null-to-"" and toString normalisation, even though a parameter is always a String or null.

Switching the source does not fix the empty case on its own. A missing parameter still becomes "" and still matches. I add a methodNameValue.length() > 0 guard to both condReadOnly tests. I am keeping the substring match as it is, since other code may rely on comma lists like "edit,view". RadioTag, CellRadioTag, CheckboxTag and the combobox tags need the same two edits. Tests should cover three cases: no parameter gives no readOnly attribute, method=view with condReadOnly "edit,view" gives readOnly="true", and an explicit methodName still wins over the parameter.